The percent ring widget is hard to read and review. Its methods keep pulling the view binding into locals called billingDao, billingDao2 and so on up to billingDao8, and the inflated view is called viewInflate. Nothing in those names tells you which child view each step touches, so checking that the ring, the label and the icons are all updated correctly takes much longer than it should. I want the locals in this widget, and in the similar widgets and listeners, to have names that say what they are for, with no change in behaviour.

Right now applyColor reads this.binding four times. Each read goes into its own local, gets a null check that calls throwUninitializedPropertyAccessException("binding"), and is then used for one view: the ring's theme colour, the value text colour, the icon filter and the secondary icon filter. inflateView inflates layout_widget_hud and looks up hud_icon, hud_icon_secondary, hud_ring and hud_value one at a time, recording missingId as it goes. It builds the binding and then branches on type. Type 0 sets the battery icons. Type 1 sets the memory icons and samples memory usage once. Type 2 sets the storage icons and samples disk usage once. It then returns the root. updatePercent only acts when type is 0. Every one of these binding reads uses a numbered name, so a reader has to follow each number down to the field it reaches before knowing what the step does.

The fix is to rename, and nothing more. I'll name each local after the view it is fetched for: ringBinding, textBinding, iconBinding, secondaryIconBinding and rootBinding. The inflated view becomes inflated. The same role gets the same name in every method and in every type branch. That way the memory and storage branches read alike, and a mismatch such as a ring fed one number and a label fed another would be easy to spot.

The code itself invites a bigger cleanup: read this.binding once into a single local and drop the repeated null checks. I'm not doing that here. Each read and check is done in a set order, and in inflateView the binding field is assigned before the type switch because every branch reads it back through the field. Folding the reads together changes the structure, and this change should be something a reviewer can confirm by eye as behaviour-neutral. So every read, every check and every thrown message stays as it is, and only the identifiers change.

A few naming details need care. inflateView already has locals called icon, secondaryIcon, ring and valueText, so the new binding names must not clash with them. The Binding suffix avoids that. secondaryIconBinding, ringBinding and textBinding each appear in more than one branch, but each branch is its own block, so there is no redeclaration. The final NullPointerException must still build its message from the renamed inflated view. The type name BillingDao is unclear for a view holder, but other classes probably use it, so I'm leaving it alone.

The same kind of cleanup goes into the neighbouring classes in the same pass. LineChartWidget gets progressBinding, textBinding and rootBinding. The int parameter of the OverlayEndListener and PanelEndListener constructors becomes kind, to match the field it sets. MixedWidget's formatted dates become year and monthDay. BootAnimationCard's animations become firstRingSpin and secondRingSpin, and its callback parameter becomes then. Other widgets that follow this pattern probably still need a look.

Since behaviour must not move, tests should pin down what these methods do now. applyColor should colour the ring, the value text and both icons. For type 2, inflation should show the same disk percentage on the ring and in the text. For type 1, later updatePercent calls should leave the reading unchanged, and for type 0 they should update both the ring and the text. Type 0 should keep the layout values until the first update. If a child view is missing, inflation should throw a NullPointerException whose message starts with "Missing required view with ID: ". Using the widget before inflation should still fail with the "binding" uninitialized-property error.